The proxy initializer still holds the converted OLO info collection in an ObjectHandle array. Elsewhere, multi-valued attributes such as m_OLOInfo are now exchanged as ListSet collections. Copying m_OLOInfo to the proxy should produce a ListSet of handles so the proxy setter accepts it.

Today both initFields and the rank-21 branch of initField declare m_ElementsHandles as ObjectHandle[]. They assign it from ctx.getObjectHandles(sourceObj.getm_OLOInfo()) and pass it to targetObj.pkg_Setm_OLOInfo. Other entities are moving their collection attributes to ListSet getters and setters. So the proxy-side pkg_Setm_OLOInfo and getObjectHandles probably now take and return a ListSet, and the array declaration no longer fits. The fix is only to declare the local as ListSet in both places. I keep the single getObjectHandles call rather than looping over elements and wrapping each one myself, since the context already does the conversion.

I still need to check that the getObjectHandles overload for a collection returns ListSet, and that pkg_Setm_OLOInfo takes ListSet. I also need an import for mellano.epi.util.ListSet if it isn't already there. I should look for any other array-typed handle fields in this file. A test should initialize a proxy from a source with several OLO entries, including an empty collection. It should check that the proxy holds the same number of handles in the same order, both through initFields and through initField with rank 21.